The video capture view model no longer compiles against the current shared modules. Several of its imports point at packages that have since moved. These include the duration formatter, the periodic scheduler and the navigation event type. It also calls APIs under names and signatures that have since changed: the navigation event constructor, the file-to-URI resolver call, the video processing input field and the preview destination arguments. The screen has to build again and behave as before. Recording time should tick, capture should resolve a URI and process the file, and navigation to the preview should carry the file path. Nothing user-visible should change.

Right now `VideoCaptureViewModel` imports `formatDuration` and `schedulePeriodic` from a bare `extensions` package and `NavigationEvent` from `navigation`. The rest of the presentation layer is converging on `app.extensions` and `ui.NavigationEvent`. Sibling view models like `PostPreviewViewModel`, `WmnPreviewViewModel` and `WmnCreatePostViewModel` are moving to `ui.NavigationEvent.Navigate` too. They had drifted across `Directions`, `ToDirections`, `ToDirection` and `NavigationCommand.To`. So this file is one of several stale call sites. The fix is mechanical: point it at the current API surface rather than add compatibility aliases for the old names.

There are concrete mismatches beyond the imports. `formatDuration` is used as an extension (`diff.formatDuration()`) but now probably takes the millis as an argument. The timer's `channelFlow` still calls the deprecated `offer`, so I'll switch to `trySend`. The try/catch and its comment about the timer firing after the channel closes stay as they are. `trySend` returns a failure result instead of throwing for a closed channel, so the catch becomes mostly defensive. Ticks are still dropped either way. `getUriFromFileInteractor.resolve` becomes `execute`, matching how the other interactors are invoked. `ProcessVideoInteractor.Input` names its field `videoFile`, not `source`. The generated directions for `toVideoPreview` take `filePath` rather than `videoPath`. `VideoPreviewFragmentDirections.defaultAction()` becomes `build()`. All of these should be checked against the nav graph and the interactor definitions before I trust the names.

There are edge cases to keep intact. The recording-time update only runs when `recordingStartTime` is non-zero, and the elapsed value is still `currentTimeMillis` minus the start. The comment's example of a start of 1000 and a now of 6500 giving 5500 ms still holds. The `invokeOnCompletion` path still navigates after `createVideoFile()` even if file creation only logged an error, and I'm not changing that ordering. Both capture success paths need the same `Navigate` and `filePath` treatment so they don't diverge.

Other call sites of the renamed symbols elsewhere in the project probably need the same updates. The base view model is gaining helpers like `setState`, `ioContext` and `backgroundContext()` that other migrated files lean on, though this file doesn't need them. For tests, I want the timer flow to emit ticks and survive cancellation without crashing. The recording time string should be formatted from the elapsed millis. A successful capture should emit a `NavigationEvent.Navigate` whose directions carry `filePath` equal to the video's path. A failed URI resolution should not navigate.